The profile test marks the email verified by flipping a flag on the fake server's user record, so it never proves that a verification email is sent or that its link works. The test should verify through the mailed link the way a real user does.

Right now the test in UserProfileFragmentTest jumps past the mail app entirely. It sets emailVerified to true on server.userByEmail("kim.new@example.test") and then pauses and resumes home. So a broken verification mail, or a link that doesn't actually verify, would still pass. I want the step to go through the server's outbox instead. I'll take the last message addressed to kim.new@example.test, read the link from the text after ": ", open it with an HttpURLConnection, expect a 200, and then assert that emailVerified has become true. This probably means the fake server has to record sent mail in an outbox with `to` and `text`, format the verification body with that ": " separator, and serve a verification endpoint over real HTTP. Those still need checking or adding in the server code.

The rest of the flow stays as it is. Home resumes, the details are fetched again, and the test waits until the profile container is replaced by HomeContainerFragment. Using last rather than first matters because earlier steps in this test may have sent more than one mail to the same address. The test should pin three things: a mail to kim.new@example.test exists, its link answers 200, and that request alone flips emailVerified.